When a keyword search returns no companies, the search screen falls back to the general hot-company list. If that hot list is also empty, the screen requests it again and again without end. An empty hot list should simply be shown as empty.

The handler in SearchClientActivity treats every msg.what == 1 the same way. It stores getBaseInfoList() in hotInfoList, passes it to centerFragment.setAdapterListView, and calls loadHotListViewData(handler) whenever the list size is 0. The keyword search and loadHotListViewData, which runs appContext.GetHotCompany("10"), both post what = 1, and nothing in the message says which one sent it. So an empty hot-list response triggers another hot-list load, and that load can come back empty again, giving an endless refetch loop.

I plan to mark the hot-list message by setting msg.arg1 = 1 in loadHotListViewData, and to fall back only when the list is empty and arg1 == 0. A Message's arg1 probably defaults to 0, so the keyword path likely needs no change, but I still need to check how it obtains and fills its message. I could have used a new what code, but that would repeat the adapter-update branch. A test should confirm three things: an empty keyword result triggers exactly one hot-list request, an empty hot-list result triggers none, and a non-empty hot list still appears in the adapter.